The prize-submission callback that runs after the photos are uploaded will not compile against the rest of the app once the other screens move on. It imports a JSON request-body class and an `AppContext` location that the other screens (sign-in, login, nickname) are moving away from. It also reads the prize form's fields under names the generated binding no longer uses. Without a fix, the prize form cannot be built or submitted. The goal is a callback that compiles and sends the same fields with the same defaults as before. It should line up with the request-body type and context location used elsewhere.

Today `WinningSubmitCallback` builds a `requestMap` from four inputs on `fragment.binding`. The price input goes to "gameType", the title input to "winningType", the content input to "multiple" and the tag input to "points". When a field is empty it falls back to "默认类型" or "1". It then joins the uploaded picture URLs into "picUrl", trims the trailing separator, and wraps the map through `AppConfigManager.createEncodedJsonBody`. The result is typed as `http.JsonRequestBody` and passed to `RequestApi.submitWinning`. The class also imports `app.AppContext`.

The sibling fragments are switching to `okhttp3.RequestBody` for what `createEncodedJsonBody` returns, and to `app.core.AppContext`. So this file has to follow, or it breaks the build. The prize layout's binding probably exposes its EditTexts as `etPrice`, `etName`, `etContent` and `etLabel`, not the old descriptive names. I still need to check that in the layout XML. SignInFragment and NickNameFragment show the same kind of rename to their binding fields.

I'll only swap the import and the local variable type to `RequestBody`, and leave `createEncodedJsonBody` and `submitWinning` alone. Wrapping or converting the body here would be the wrong layer. I also still need to confirm that `submitWinning` in `RequestApi` takes `RequestBody`. The field mapping itself must not move. `etPrice` still feeds "gameType" and `etName` still feeds "winningType", odd as that pairing looks. The server contract depends on those keys, so I won't "fix" it quietly. The defaults and the URL trimming stay as they are too.

Other things to check: the `AppContext` import may be unused in this file, but it must point at `app.core`. The `ToastUtil` import stays, but LoginFragment renames `showToast` to `show`. That means any toast call further down this file, or in `PrizeReportCallback`, may need the same rename. A useful test fills some fields and leaves others empty, then checks the exact map: the keys, the defaults, and a "picUrl" with no trailing separator. It should also check that the body goes to `submitWinning`.